The location helpers no longer compile against the current Google Play Services location library. The fused location client is built by direct construction, and the callback override still takes a nullable LocationResult. Both no longer match the library. Location fetching in the context extensions and in the location-updates class needs to build and behave as it did before.

Right now getLocation builds its client by calling the FusedLocationProviderClient constructor directly, and its LocationCallback overrides onLocationResult with a nullable LocationResult. The newer play-services-location API does not accept either. It expects clients to come from the LocationServices factory, and onLocationResult takes a non-null LocationResult, so the nullable override no longer matches and the build fails. PriridexLocationUpdates has the same nullable override, so it needs the same signature change. It also calls ContextUtils.hasPermission, which should become a call to the hasPermission extension on the Context, matching how that helper is declared here.

I'll get the client from LocationServices.getFusedLocationProviderClient and declare an explicit type so its use further down stays the same. I'll make the parameter non-null. The existing null check inside getLocation is now redundant, and the compiler will probably warn about it. That is harmless, so I'll leave it for now. The request settings stay the same: high accuracy with a 20000 ms interval, and updates stop after the first usable location. A test should confirm the module compiles and that getLocation still delivers a single location and then stops.